The Butter Knife binding classes for our adapters' view holders and activities call view-lookup and click-listener helpers from a separate `binding` package (`ViewFinder`, `OnViewClickListener`). Nothing else in the binding classes uses that package. We want these classes to use Butter Knife's own internal helpers instead, so one toolkit does all the lookups. Each holder should still bind the same fields from the same view ids, with the same failure messages.

Right now the PetSelectAdapter view holder binding fills mCoverImageView, mPetNameTextView, mLevelTextView and mAddPropImageView through `ViewFinder.findRequiredViewAsType`. It passes the source view, the R.id, a "field '...'" description and the expected class. Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` method that takes the same arguments in the same order. So the switch here is only an import swap: drop `binding.ViewFinder` and point the four calls at `Utils`. The ids, description strings and target types stay exactly the same. A missing view should still fail with a message that names the field.

This only pays off if every binding class moves together, or the `binding` package stays in use. Some of the other holders use the typed `ViewFinder.findRequiredView` with a class argument; those become `Utils.findRequiredViewAsType`. The untyped lookup for mBottomView in RecommendListAdapter becomes `Utils.findRequiredView`. PropDetailActivity's optional lookups become `findOptionalViewAsType`. Its click bindings move to `findViewById`, `Utils.castView` and `DebouncingOnClickListener`. Note that `DebouncingOnClickListener` may drop rapid repeat clicks, which the old listener may not have done; that still needs a look. A test should inflate each holder's layout and check that every field is non-null and has the right type. It should also check that a missing id throws with the field named.